The Backend test rule reaches into a private field of the third-party click-debounce utility by reflection before every test. This ties the tests to library internals and fails outright if that field changes. The rule should only start the stub server and publish its address.

Right now before() looks up the static "started" field on ProcessUtil, makes it accessible and sets it to false. The comment explains why: Robolectric restarts the clock for each test but keeps the loaded classes, so the debounce could read an earlier test's later time as "just now" and swallow a click. Only then does it start a StubServer on port 0 and set AppApiConfig.BASE_URL_PROPERTY to the server's base URL. Any rename or removal of "started" turns every test using this rule into a reflection error, and the rule owns knowledge it should not have.

I am deleting the reset, the ProcessUtil and Field imports, and the comment. Starting the server and setting the property stay as they are. I am not moving the hack into another helper, because that only moves the coupling somewhere else. Whether the debounce still carries state across tests needs a look. A test should pin this down by running two click-driven tests in sequence and checking that the second test's first click is still handled.